Several betting job tests each carry their own private copy of the same code for reaching "My bets": finding the Bets fragment's list, reading its rows by holder type, and switching to the Settled tab. Some tests also repeat the back-press-and-tap-Bets-tab navigation inline rather than using the shared helper. The copies have already drifted apart: different names, signatures and null handling. A change to the Bets screen's layout would mean editing every test. The tests should instead reach My bets, read open and settled rows, and open the Settled tab through one shared betting test helper, with no change to what they assert.

In this bet builder test, after the receipt and the balance check, the test navigates on its own. It calls shell.onBackPressed(), idles 500 ms, and clicks R.id.sb_tab_bets. BettingRun.openMyBets already does exactly those three steps. The test then uses two private helpers. list() searches the fragment manager for a BetsFragment whose view exists and returns its rv_bets RecyclerView. rows<T>() turns the list's attached children into view holders and filters them by type. Switching to the Settled tab is done by grabbing the list's first child, finding its TabLayout and clicking tab index 1. The same helpers appear in SuperKombiJobsTest, in SettledBetsJobsTest (there the row reader is named settled), and in CashoutJobsTest (there it is openBets, taking an Activity and casting it). That is four copies of one lookup.

I'll move the shared logic into the BettingRun object. myBetsList(shell) finds the list. myBets<T>(shell) is an inline reified reader, so a caller can ask for OpenBetsHolder or SettledBetsHolder with the same call. openSettledBets(shell) switches tabs. All three take a FragmentActivity instead of SbActivity, because they only need supportFragmentManager. That also fits CashoutJobsTest's former Activity-typed helper without its cast. The bodies stay the same as the copies they replace, so behaviour does not change. The reader still sees only attached children, which is fine because every test reads the first row.

In this file the inline navigation becomes BettingRun.openMyBets(shell). Each rows<...> call becomes BettingRun.myBets<...>, and the tab click becomes BettingRun.openSettledBets(shell). The private list and rows go away, and so do the imports they alone used: RecyclerView, TabLayout and BetsFragment. View is still needed for findViewById on btn_toggle_leg_selections. SbActivity, Chip and both holder types stay too. The other three tests change the same way.

One edge case matters. This test and SuperKombiJobsTest click the Settled tab right after settling, with no wait for the list to have children. Only SettledBetsJobsTest waited first, with idleUntil on childCount > 0. I'll put that wait into openSettledBets itself, as a check() that fails with "My bets did not show". That way every caller gets the guard instead of a bare NullPointerException from getChildAt(0) when the header has not been laid out yet. This adds a wait in the two tests that lacked one. It is a bit stricter, but only in a good way. I keep the explicit idleUntil on myBets being non-empty in each test, because the settled rows load after the tab switch.

I also considered moving the tab click into a reusable page object for the Bets screen. For four tests that share one object already, that is more structure than the need justifies. Keeping everything in BettingRun next to openMyBets keeps the navigation and the reading of My bets together.

The tests themselves are the check. This one must still see the expanded leg texts ("Yes", "B. Saka", "K. Havertz", "Over", "17.57" and an Arsenal entry). It must also see no "MC-" text and, after settling, a "Won" chip with "87,85" in the row. SuperKombi, Settled and Cashout must keep their existing assertions unchanged. If any of them now fails at the new check, that points to a real timing gap rather than a flaky null.